Submitting the profile screen has several rough edges. When the device is offline at submit time, the request is not actually cancelled, and the commit button stays disabled, so the user can't retry. A server error, or a reply that is not valid JSON, fails silently. The only thing that happens is a log line. Cancelling the camera still tries to crop a photo that doesn't exist. When permission is denied for good, only the camera permission is checked, and the storage permissions are not. Each failure should leave the screen usable and tell the user something went wrong.

Both request paths in this activity use an observer whose onSubscribe checks NetUtil.isConnected and shows the networkerror toast when the device is offline. Right after that, the code only disposes the Disposable when d.isDisposed() is already true. That condition is inverted, so a fresh subscription is never disposed and the request goes ahead anyway. The same inverted check appears in the second request near the bottom of the file, so I'll flip it in both places. In the commit path I also need to re-enable li_commit there. The click handler probably disabled it before subscribing, and after disposal neither onError nor onComplete will run to turn it back on.

In onNext, reading "code" and "msg" sits inside a try/catch, and the catch only logs with Log.i. The comment above it says a non-JSON body is only logged, so today the user gets nothing when that happens. I'll show the same networkerror toast in the catch and update the comment so it matches. onError already re-enables li_commit but shows nothing, so it gets the toast as well. I'm reusing the existing networkerror string instead of adding a new message, because these cases look the same to the user and it keeps the resources unchanged.

In the permission-denied branch, the array used to decide whether any permission is permanently denied lists only CAMERA. The photo flow probably also requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should confirm that against the actual request call. If a storage permission is blocked with "don't ask again", the count misses it and the app asks the system again instead of sending the user to app settings. I'll list all three so the count covers the same set.

In onActivityResult, TAKE_PICTURE always calls startPhotoZoom on temp.jpg in the cache path. If the user backs out of the camera, that file is either missing or left over from an earlier capture, and the crop screen opens on the wrong thing. I'll guard it with resultCode == RESULT_OK. CHOOSE_PICTURE already checks for null data, so it stays as it is.

Tests should check these things. Offline submit shows the toast, never reaches onNext, and leaves the button enabled. A malformed body shows the toast and does not finish the activity. onError shows the toast and re-enables the button. Cancelling the camera does not start the crop. A permanently denied storage permission opens the settings dialog. The offline case in the second request should also stop it from firing.